In the Baidu content ad screen in `VideoFragment`, the constant passed to `CpuAdView` is named as if it were a placement ID. Its value is the Baidu app ID, and it sits next to the real page ID (`AD_PAGE_ID`). Readers may put the wrong credential there or misread the integration. The name should say what the value is. The loading setup should also drop a needless temporary. Behaviour must stay exactly the same.

`VideoFragment` builds a `CpuAdView` from context, a constant named `AD_PLACE_ID`, `AD_PAGE_ID` (1094), the request params and a proxy listener. The constant's value is a placeholder for the Baidu app ID. Calling it a "place ID" blurs it with the page/channel ID that is passed right after it, and that is where someone configuring the ad is likely to slip. I want to rename the constant to `AD_APP_ID` rather than add a comment, because the name is what shows up at the constructor call. It is private to the companion object, so the only other place to update is that `CpuAdView` call. Nothing outside the class can depend on it.

While I'm here, I'll stop storing `requireActivity()` in a `val activity` that is read only once, and pass the call straight to `LoadingUtils.show`. Nothing else reads that local, so inlining doesn't change what runs. The coroutine that polls every 500 ms and then dismisses the loader after 10 s stays as it is. There is no new logic to test. The checks are that the screen still compiles and that the ad view still loads with the same ID and page values.